The failure callbacks in this fragment's API calls name their error parameter `o`. That name tells a reader nothing about what the value holds, and it doesn't match how the parameter is typed. We want every `onFail` handler in the fragment to use a descriptive parameter name, so the code reads consistently and is easier to maintain. No behavior should change.

The fragment makes several `apiClient` calls, each with an anonymous `ResultCallback` typed on `error.ApiError`. They are `checkStatus`, the address-based position page request, `getPositionPageWithFilters` and `requestPositionPage`. In every one, `onFail` takes a parameter called `o`. None of these handler bodies reads that parameter. They reset `pageRequesting`, finish the refresh, call `handleLoadFailure` or `handleSecondaryEmpty`, or report `Boolean.FALSE` to the callback. The name `o` looks like a generic leftover and gives no hint of its type or meaning. That is the whole problem here: readability and consistency.

I'll rename the parameter to `apiError` in all four handlers. That name says it is the API error, and it won't clash with the `error` package prefix that qualifies the type. I'm not changing any logic, such as logging or surfacing the error, because that would be a behavioral change and belongs in separate work. A parameter rename is local to each anonymous class, so no call sites or other files need to change. It's still worth checking that no other `onFail` in this fragment was missed, and that no field or local named `apiError` is shadowed inside these handlers. No new tests are needed; existing tests covering the failure paths should pass unchanged.